The commend-user list adapter can't be given its data. Nothing ever assigns its item list, so asking it for its item count fails. It should be possible to build it with a context and a list of commend users, so the recommendation dialog can show them.

Right now `DialogCommendUserAdapter` declares `items` and `listener` fields, but nothing in the class assigns them. The class comment already warns that `getItemCount` throws unless something else sets them. Since nothing does, the first count query dereferences a null list. The simplest fix is a constructor that takes the `Context` and the `List<CommendUser>` and stores both. I prefer that to a setter because the adapter cannot do anything useful without either one. I'm leaving `listener` unassigned on purpose. `CommendUserListener` declares nothing to call yet, so wiring it now would add an argument with no use. I'm updating the comment to say so.

This fits with the nearby views, `CommendUserDialog`, `BeautyRightView` and `PreviewFlipperView`. They now take a real `Context` and no longer pass null to their superclass, so whoever builds the dialog has a context to give the adapter. I still need to check that callers of the adapter pass a list, because a null list would fail in the same way. A test should build the adapter with a list and check that `getItemCount` matches that list's size, including an empty list.